Retrofit Call callbacks from the API client can run on a background thread when the app is not on a Dalvik VM. The callbacks set LiveData values, so every response callback needs to be delivered on the Android main thread, whatever VM the app runs on.

Right now APIClient builds its Retrofit instance with a base URL, the Gson converter and the RxJava2 call adapter, but without a callback executor. Retrofit picks its default callback executor from the platform it detects. It posts enqueue callbacks to the main thread only when it sees a Dalvik VM; elsewhere they run on an OkHttp worker thread. Our callbacks probably call setValue on LiveData, which has to run on the main thread. On such a VM that fails or goes out of order. Switching every caller to postValue would be scattered and easy to miss. So I'll set the executor once on the builder, posting to a Handler on Looper.getMainLooper().

This only affects Call-style callbacks. The RxJava2 adapter still needs its own observeOn wherever it is used. A test should check that an enqueued callback runs on the main looper.